DivPaletteAdapter's constructor takes its class argument as an unclear type named dx1. Sibling Wire message adapters take a Kotlin KClass. It should take KClass too, so it matches ProtoAdapter's usual signature and callers can pass the result of Reflection.getOrCreateKotlinClass directly.

Today DivPaletteAdapter takes (FieldEncoding, dx1, Syntax). It forwards the second argument straight to super as the class parameter, along with the TDivPalette type URL, the null fifth argument and "div.proto". The name dx1 is unclear and says nothing about what it is. The other adapters in this package, such as UnknownFieldsAdapter5, declare a KClass parameter. The matching message classes build their ADAPTER by calling getOrCreateKotlinClass, which returns a KClass. I change the parameter type to kotlin.reflect.KClass and add the import. That lines this adapter up with the rest without adding a wrapper or a cast.

The body stays the same, including the two lazy fields built from ValueFactory with bytes 25 and 26. Whatever constructs DivPaletteAdapter, probably a static initializer in the palette message class, still needs a check that it passes a KClass and not a dx1 value. If dx1 has other users, they are untouched. A test should build the adapter from getOrCreateKotlinClass and confirm the type URL and that encoding still works.